The tournament card's rounded shapes are built through `xs2.a(...)`, and that name says nothing about what it returns. This covers the 76-unit icon box, the progress bar clip, the status chips and the join button. Other screens build the same shapes the same way. Anyone reading these composables has to go and look up the helper to find out that it makes a rounded-corner shape. The goal is for every rounded shape in these screens to be built through the standard, self-describing rounded-corner shape factory, with the same radii as today. The cards should look exactly the same, and the code should say plainly what each shape is.

In this card, every corner-rounded clip or background goes through `xs2.a` with a float radius. The icon box clips to a 76-unit size with 15. The progress bar, 6 units tall, clips with 3. Both status chips, the one keyed -769443323 and the one keyed -768451261 shown when `startTime > 0L`, clip with 10. The join button's shape is typed as `RoundedCornerShape` and comes from `xs2.a(11.0F)`. That declared type is the strongest sign that `xs2.a(float)` is simply the rounded-corner factory behind a name that explains nothing.

The problem is readability and consistency, not behaviour. So I want each call to resolve to `RoundedCornerShapeKt.RoundedCornerShape(radius)` with the same float argument. `xs2` also seems to have a field form, `xs2.a` with no argument, which the details screen uses for a 30-unit icon box. Its most likely meaning is the circle shape, so it maps to `RoundedCornerShapeKt.CircleShape`. I should confirm that against the helper before relying on it. One alternative is to rename `xs2` and its members so the helper reads better. That would keep an indirection nobody needs and still leave two ways to get a rounded shape. Calling the well-known factory directly is clearer and matches what the declared types already promise.

I need to check that the float overload of `RoundedCornerShape` treats its argument as a corner size in the same units `xs2.a` uses. If `xs2.a` turned its value into a percent or some other unit, swapping it in would change the corner radii. Since the button variable is typed `RoundedCornerShape`, I expect them to be the same, but I'll confirm by reading the helper. The surrounding code has to stay exactly as it is: the group keys in `a0`, the paired `s()`/`p()` closes, the colours passed to `xs1.e`, and the modifier chains. I'm touching only the shape argument, so composition structure and keys don't change.

The same pattern shows up elsewhere, so the rewrite should cover all of it together. That includes the 12- and 14-unit shapes on the weighted input cards and the 52-unit buttons in the screen lambda. It also includes the badges in tournament details and the 18-unit notice card in the payment form. Those files also pass `xt0.e`/`xt0.f` as font weights, which look like the SemiBold and Bold constants. Swapping those for `FontWeight` names fits the same readability goal, after I check the values. Once nothing calls `xs2` anymore, I can look at whether it can go, but only after searching the whole project.

For tests, the behaviour to pin down is that rendering doesn't change. A screenshot or semantics comparison of the card before and after would do that. It should cover the join button joined and not joined, and both chip branches, the one keyed -769443323 and the one shown when `startTime` is positive. A small unit assertion that `xs2.a(r)` equals `RoundedCornerShape(r)` for the radii in use would also catch any unit mismatch directly.